The view binding classes for the dialog layouts, such as the create-journal-entry dialog, look up their layout and view IDs through com.alvovex.app.AppResources. Everything else in the app uses the standard generated R class for resources. These bindings should use the same R class for their layout and ID constants, so resource references are consistent across the project and no longer depend on a separate resource holder. The inflate and bind behaviour must stay exactly as it is: the same views, casts, null checks and missing-view reporting.

At present, DialogFragmentCreateJournalEntryBinding imports com.alvovex.app.AppResources. Its inflate method inflates AppResources.layout.dialog_fragment_create_journal_entry. Its bind method then runs a nested chain of ViewBindings.findChildViewById lookups, each keyed by an AppResources.id constant: comment_text, create_journal_toolbar, date, handle, header and iv_avatar. Each lookup is cast to its view type, and the local id is assigned inline so the failure path can name the view that is missing. The need is purely about where the constants come from. The bindings should reference the app's R class, the standard place for generated layout and ID constants, and stop going through AppResources.

I am keeping this a straight substitution. I swap the import for com.alvovex.app.R and replace each AppResources.layout or AppResources.id reference with the R equivalent, keeping the same resource names. A shared accessor or a fully qualified reference at each use would only add noise. The bind structure should stay as it is, including the inline id assignment that the exception path relies on, the PatternToolbar cast, and the unchecked ScrollView cast of the root. Changing any of that would change behaviour in a change meant only to relocate constants.

The same swap applies to the other dialog bindings: DialogAudioTranscriptBinding, DialogElementLinkBodyBinding, DialogFragmentBondSearchBinding and probably several more. A binding left on AppResources would be the inconsistency this is meant to remove. After the edit I still need to check a few things. Every name used here, such as iv_avatar and handle, has to exist under R.id and R.layout, or compilation will catch it. R also needs to be generated in the com.alvovex.app package. Whether anything else still uses AppResources, and whether it can go, needs a separate look.

A test should inflate the create-journal-entry dialog layout through the binding. It should confirm that every field is non-null and that getRoot returns the ScrollView. A second case should bind a layout that is missing one of these views and check that the exception still names that view's resource. That shows the R IDs resolve to the same views as before.